Frequent flier verification during passenger details validation sends the passenger's surname where the loyalty program name belongs. Verification is therefore checked against the wrong value for both logged-in users and guests, and can reject valid frequent flier numbers or accept mismatches. The request should carry the number together with the selected program's localized name, or an empty string when no program is selected.

In ValidateDetailsHandler, both the logged-in branch and the guest branch compute miles, program and lastName, then build VerifyFrequentFlierInputParams(miles, lastName). The program value is computed from contactInfoLiveData's frequentFlierProgram via getLocalizedName, falling back to "", and then never used. The comment above program in the first branch talks about the program being sent or an empty string otherwise, which matches program's fallback rather than the surname. The second constructor argument should be program. I change it in both branches, because the comments say parameters are built the same way for users and guests.

After this, lastName is unused in both places. I could drop it, but it is harmless, so I will keep this fix narrow. I still need to check the VerifyFrequentFlierInputParams definition and its use-case consumers to confirm the second field really means the program, and to see if its name needs adjusting. Tests should cover both the logged-in and guest paths. They should check that the use case receives the localized program name when a program is selected and "" when none is. They should also check that the surname never appears in the params.